The mymodule tests depend on UI helpers (click, text, type, toast, clickAndAwait) that live in a module-local Ui class. They should use the shared com.syromex.testing.Host instead. The mall-orders test currently skips itself when the home module's ShopWebActivity cannot be found by name. That means it can pass without checking anything. The test should always run and always assert that ARouter opens ShopWebActivity with the my-order URL.

Today PagesTest statically imports click and text from com.syromex.mymodule.Ui. mallOrdersOpenTheShopPage holds the shop activity's class name as a string. It checks that name with a private exists helper built on Class.forName, and calls assumeTrue on the result, so the test is quietly skipped whenever the home module is missing from the test classpath. The other mymodule tests also import click, clickAndAwait, text, type and toast from Ui. I am moving those helpers into com.syromex.testing.Host: clickAndAwait clicks and then calls loaded(), type sets a TextView's text, and toast reads ShadowToast.getTextOfLatestToast. Every test file then switches its static imports from Ui to Host. ProfileTest also calls Ui.toast() directly, so that call has to become Host.toast().

For the mall test, I would rather reference ShopWebActivity directly and compare against ShopWebActivity.class.getName(). Keeping the reflection guard would leave a test that can pass without asserting anything. A direct reference turns a missing home module into a compile error. For that to work, mymodule's test configuration probably needs the home module as a test dependency, and that still needs a look. With the guard gone, assumeTrue, exists and their imports go too. The test should still pin down two things: the started intent's component is ShopWebActivity, and its "url" extra equals HttpConfig.BASEURL plus "wechat_v3/my-order.html".